Several composables in AppIconComponents take their navigation callback as a parameter typed `G1.m_2`. The same type appears in the places that call them. That name says nothing about what the object is, so each signature hides the fact that these parameters are the navigator-backed callbacks the screens use to move between routes. It also makes the route wiring hard to follow. The callback parameters of showItemGrid, serverItem, showLanguageSection, showOptionsList and messageStatus should be typed with a descriptive navigation-callback type, and every caller should agree with it. Behaviour must not change.

Today, showItemGrid, serverItem, showLanguageSection, showOptionsList and messageStatus each take one parameter typed `G1.m_2`. Going by the route code, those objects are built as `new G1.m_2(this.navigator, kind)`. The kinds used there are 8 for the server options list, 9, 10 for the language screen and 11 for the referral screen. So `G1.m_2` is probably a single class that switches on a kind code to run some navigator action. What `G1.m_2` means as a name is unclear, and the parameter names (controller, target, onSelect, showInstructionSection, actions) are all the reader gets. Renaming those parameters would not help much. The type is what spreads through the recomposer fields, the casts and the constructor calls, so the type is what should name the concept.

I'll type these parameters as `NavigationCallbacks`. I'll keep the same constructor shape, navigator plus kind code, so the callers change only by name. The other option the code suggests is splitting the kind switch into separate lambdas per screen. That would change how the call sites build their arguments and risks shifting which kind maps to which action, and I want no change in behaviour here.

The edge cases are the generic dispatchers. TextRowRestart casts an untyped `third` or `second` to the callback type for cases 7 and 8. ScreenContentFunction casts its stored `onBack` field back before calling messageStatus, and its own comment warns that a mismatched field type throws ClassCastException. If either cast keeps the old type while the value is the new class, it fails at runtime, not at compile time. So every cast, the ServerItemRecomposer field and constructor, and the ScreenContentFunction constructor have to move together. The comments in ScreenRoutes that name the type need updating as well. I still need to check the callers of showItemGrid, and anything else that constructs or casts to `G1.m_2`, before dropping the old name.

For tests, I'd drive each route in ScreenRoutes and check that the server list, language and referral screens still hand a callback that performs the same navigator action for kinds 8, 10 and 11. I'd also check that recomposition through ServerItemRecomposer and ScreenContentFunction runs without a cast failure.